The bookstore model implementation currently implements an interface named as a presenter, which sits in an unrelated package. That mixes up the MVP roles. The model needs its own model contract under an mvp model package, so the presenter name stays free for the contract the recommend fragment drives.

Right now `BookstoreModelImpl` implements `BookstorePresenter` from the `detail` package. That interface lists model work: `init`, `loadPageWithFlags`, and banner, recommendation, category and tab loading. The name is misleading, and it blocks a real presenter interface for `RecommendFragment` and `BookstorePresenterImpl`. I'll move the interface into `mvp.model`, rename it `BookstoreModel`, and have the impl import and implement that. Merely renaming in place would leave it in the wrong package.

In the same interface, `init` gives way to `cancelRefresh`. The impl's overriding `loadBanners`, which clears `banners` and `bannerCache` after null checks, becomes `cancelRefresh`. Its body stays as it is, so both fields still tolerate being null. This probably frees the `BookstorePresenter` name for a new presenter-side interface. Every caller then has to move to the new method names, `RecommendFragment` included (for example `refreshData` and `loadHotRecommend`). Other users of the old `detail` type still need a look. A test should check that `cancelRefresh` empties both collections and does not fail when either one is null.